The body-building method that produces the image-flow viewer and its command bar names its local HTML div and link objects with throwaway names: xxx, b1, c1, x1, d1, e1, f1 and a1. Anyone maintaining it has to trace each constructor call back to work out which element is the captions, slider, scrollbar, loading or command-bar div. I want these locals renamed so each name says which element it holds. The generated HTML, its element order and nesting, and all behaviour must stay exactly as they are. This is a readability cleanup only.

Inside creaBodyHtml, the current code builds an "imageflow" div stored in xxx. It also creates divs for "captions" (b1), "slider" (c1), "scrollbar" (x1), "loading" (d1), "images" (e1) and "commandBar" (f1). The label lb and the loading image imgLoading go into the loading div. The slider is nested in the scrollbar. Then loading, images, captions and scrollbar are appended to imageflow in that order, and imageflow is added to the body. After that, four anchors are built one after another in a single reused variable a1. Each gets an id (jsPDFreport, linkReferto, linkImmagini, linkChiudi) and is appended to f1, with "&nbsp;&nbsp;" spacers between them. f1 then goes into the body as a sibling after imageflow.

Nothing here is broken. The problem is that the names carry no meaning. The existing comments describe the DOM order in terms of element names, but to match them to the code the reader has to map each letter-and-digit variable back to its constructor argument. That mapping is where mistakes happen, for example appending the wrong div or changing the order by accident.

My plan is a pure rename. Each div variable takes a "div" prefix followed by its id in camel case: divImageflow, divCaptions, divSlider, divScrollbar, divLoading, divImages, divCommandBar. I considered pulling the command-bar links into a helper method, or building them in a loop over url/id pairs, since the four blocks look alike. I'm not doing either here. The last link is followed by no spacer, so a loop would need a special case. More importantly, a structural change belongs in a separate step from a naming cleanup, where it is easier to review. The single reused anchor variable also stays, renamed to linkComando, because reassigning one local is already how the code works and it stays clear once the name fits. I'm leaving lb and imgLoading alone: imgLoading is already descriptive, and lb is used only once, right next to where it is declared.

The thing to watch is that no statement changes order and no append goes to a different target. The slider must still be appended to the scrollbar before the scrollbar is appended to imageflow. The four children must still go into imageflow in the order loading, images, captions, scrollbar. The command bar must still be added to the body after imageflow's toString, and must not go into imageflow. The spacer after the linkChiudi anchor must stay absent. I'm also checking that none of the new names clashes with an existing local or field in the method. If any did, Java would either fail to compile because of the duplicate local or quietly shadow the field. I'll compile to confirm.

Since these are method locals, nothing outside the method can refer to them, so I don't expect other files to need changes. The comment lines about DOM order and command-bar placement still describe the code correctly and can stay as they are.

For testing, the right check is that the HTML string coming out of creaBodyHtml is byte-for-byte identical before and after the rename. A snapshot comparison of the body output would pin that down. It would cover the nesting of slider in scrollbar, the order of the four imageflow children, the four anchor ids with their javascript hrefs, the spacers between them, and the command bar appearing after the imageflow div rather than inside it.